The MenuList widget has a few spots where simple arithmetic and conditions are written in a roundabout way. There is a scale-up-then-scale-down for the scrollbar thumb size, a split "+ 1 + 1" for the text offset, and doubled parentheses in a condition. Please tidy these so the intent is clear at a glance, without changing how menus lay out, scroll or draw.

In MenuList, the scrollbar thumb step is computed as ((SB_HEIGHT - 2) * 10000 / options.length) / 10000. The comment next to it already admits the two factors of 10000 cancel, so the result is the track height divided by the option count. I can write it as (SB_HEIGHT - 2) / options.length. That sits naturally beside THUMB_REMAINDER, which already uses (SB_HEIGHT - 2) % options.length. With non-negative operands, integer division gives the same quotient either way. Dropping the multiply also removes any chance of overflow for large heights. The worked example in the comment, 60 / 7 = 8 with remainder 4, still holds, so I'll keep it and drop the cancelling sentence.

The text offset iconArr[0].getWidth() + 1 + 1 becomes + 2, which matches the comment that text starts two pixels past the icon width. The extra parentheses around visibleCount < options.length go too. None of this should change behaviour. A test should check that THUMB_SIZE and THUMB_REMAINDER give the same values as before for several track heights and option counts, including the 62/7 example. It should also check that textOffset is the icon width plus 2.